The Nonin reader does not reliably start receiving measurements after it connects. Notifications from the measurement characteristic sometimes never switch on, so readings don't arrive. Reconnecting to the oximeter also tends to get worse over repeated attempts, as if old Bluetooth connections are piling up. The reader should enable notifications and take its initial reading reliably on every connection, and repeated disconnects and reconnects should not leave stale connections behind.

After service discovery, the callback calls readCharacteristic on the measurement characteristic and then writes the client configuration descriptor straight away. Android's GATT client allows only one outstanding operation at a time, so the descriptor write probably gets rejected while the read is still pending, and notifications never turn on. The fix is to sequence them: write the descriptor first, and issue the read from onDescriptorWrite using descriptor.getCharacteristic(). The status argument goes unchecked and any descriptor write triggers the read. That is acceptable here because only this one descriptor is written, but it is worth keeping in mind.

The second issue is lifetime. connect() assigns a new connectGatt result over mBluetoothGatt without closing the previous one, which can leak client interfaces. So if mBluetoothGatt is non-null I close it before connecting again. The disconnected-state branch in the connection callback currently calls disconnect(), sets the state to Disconnected and calls onDisconnected() inline. I'm routing it through disconnectGatt() so teardown lives in one place. I still need to check that disconnectGatt sets mConnectionState and calls onDisconnected(), or that behaviour is lost. A test should confirm that the read happens only after the descriptor write completes, and that a second connect closes the earlier BluetoothGatt.